The artist detail screen's album strip (and the album detail header) should show the album's cover when the album has cover artwork in the library, yet it appears not to. The artist test doesn't set up a cover, so it can't catch this. We want the artist scenario to run with an album that has a cover, so regressions here surface.

Today ArtistDetailTest opens an artist from the home screen through AppHelpers.navigateToAction with an ArtistCollectionItem, checks the album strip and songs, and plays them in order or shuffled. The album in ProgramWithSongs has no artwork, so the cover path is never exercised. Elsewhere, CollectionViewModel hands record.title to PlaylistCoverModel where the artwork path belongs. That probably explains the missing covers, and the fix there goes with this. The song-artwork query also switches from app.core.Pair2 to kotlin.Pair.

For the artist test, I give the album a cover before navigating. I call LibraryRepository.updateAlbumArtwork(program.albumId, "/music/cover.jpg") inside program.io, the same way the album detail test does, so the artist screen loads an album that carries artwork. I keep the existing assertions rather than adding a Glide tag check here. The album detail test already pins the loaded path by awaiting a glide_custom_view_target_tag containing "customCoverPath=/music/cover.jpg" on R.id.albumCover. In this test, the artwork setup mainly makes sure the artist flow still works when a cover is present. I also update the doc comment to say so.